The binding class for record_sport_list_pop depends on two opaque helpers, m1.a_2 and m1.b_2, whose purpose cannot be read from their names. It should rely on the standard AndroidX view-binding contract and child lookup, matching the other binding classes, so readers and tooling recognise it.

Today RecordSportListPopBinding implements a_2 and finds its only required child, recyclerView, through b_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The names hide what these do. From the way they are used, a_2 is probably the binding interface, with a root accessor, and b_2.a is probably a child-by-id lookup. I mean to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a rename of the dependency only, so the null check, the missingId error path and the LinearLayout root all stay as they are.

I won't wrap the m1 types or keep them in parallel, because the sibling bindings (SelectDatePop, FragmentTips, ActInviteList and others) are moving to the same two AndroidX types at the same time. I still need to confirm that androidx.viewbinding is a dependency and that getRoot still satisfies the interface. A test should inflate the layout and check that bind returns a non-null recyclerView. It should also check that a root without that id still fails and names recyclerView.